ResourceProvider no longer compiles against the current ParametersProvider, which probably now hands out its context only through a getter function rather than a `context` property. The module needs to build again, and themed inflation and config value lookups (string, boolean, integer, and string-by-key) must keep reading from the same context as before. The rest of the app is being updated the same way.

Every lookup in the ResourceProvider companion reads `ParametersProvider.context`. That includes the `contextThemeWrapper` getter, which builds a new `ContextThemeWrapper` with `R.style.SagTheme` on each access. It also includes `getConfigValueString` for ids and keys, `getConfigValueBoolean` and `getConfigValueInt`. ParametersProvider probably now exposes the context as a `getContext()` function, so Kotlin property syntax no longer resolves. The fix is to call `ParametersProvider.getContext()` at each of those sites. I could add a `context` property back onto ParametersProvider so these call sites stay untouched. But Preferences, BaseFragment, Vibe, SoundsEffects and CardItemViewHolder are all being moved to `getContext()`. Keeping a second way in would leave two spellings for one thing.

The semantics should not shift. Call sites that read the context lazily still read it at call time. The companion value that is evaluated once still requires the context to be set before the companion is first touched. The key-based string lookup still passes the context's `packageName` to `getIdentifier`. An unknown key still yields 0, and `getString(0)` then throws `Resources.NotFoundException`. The remaining uses across the project still need a look so the build is clean everywhere. A test should confirm that the resource lookups return the expected values for known ids and keys, and that an unknown key still throws.